When a room push notification is opened, it should lead to the right place: a class's stream for an announcement, its classwork list, or a message thread. Today a stream target knows only the class, not which announcement, so the link stops short.

The identifier family today is a sealed RoomIdentifier with an abstract classId and three plain classes. WithThread adds a threadId, but ResourceOnly carries only the classId, so a stream announcement push cannot say which announcement it points to. None of them are data classes, so two identifiers built from the same ids are not equal. That makes it awkward to compare a mapped route in a test or to check what the view model emits. I will add a resourceId to ResourceOnly and make all three data classes. I will also move classId into the sealed class's constructor as an open val instead of an abstract property, because that is shorter and callers still read classId the same way.

Elsewhere, the push mapping in RoomTypes will build these identifiers from content_type and the content JSON. MainViewModel's _uiAction will carry a RoomIdentifier instead of a Route. Any existing code that constructs ResourceOnly probably needs updating to pass the new id. One thing still needs a look: Gson can leave a missing field null even when it is typed as a non-null String. Tests should pin down one mapping per room type, null for an unknown type and for malformed JSON, and equality between identifiers built from the same ids.